Rendering a page through the template Parser leaves the template file open. Every parse leaks a file handle, so a long-running server serving many pages eventually runs out of descriptors and starts failing. Each template file should be closed once parsing finishes, both for the whole-page parse and for the path that reads the rest of a template after a record. Closing should also happen when parsing ends with an error.

Today `parseHtml` wraps a `FileInputStream` in a `BufferedReader`, reads it line by line, and handles `<record>` and `</record>` blocks through `parseLine` and `rs.handleRecord`. Nothing ever closes that reader, so the descriptor stays open until garbage collection gets to it, if it ever does. The method near the end of the class that reads the remaining lines into `parseLine` has the same problem: it drains the reader and returns. In `parseHtml` I put the whole read loop in a try/finally that closes `ins`. That way an `IOException`, or anything thrown from `parseLine` or `handleRecord` partway through a record block, still releases the file. The loop body itself keeps the same logic and is only re-indented. In the later method I close the reader once its read loop is done.

The test should pin down that handles do not pile up. I count the entries in /proc/self/fd, then run the existing `parse` helper (probably through `parseHtml`) and `parseHtmlAfterRecord` on a reader from `parseHtmlOpen` over an empty temp file, 20 times each. Afterwards the count must stay below the starting value plus 10. That slack allows for unrelated descriptors the JVM opens, while a leak of one or two per round would still fail. The check depends on /proc, so it only works on Linux.